The project uses its own callback interfaces, BinaryFunction with invoke2 and a separate Function1 under function, instead of the standard Kotlin function types. Java callbacks and Kotlin lambdas therefore don't interoperate cleanly, and every handler has to be adapted by hand. Callbacks such as throttled clicks and adapter click and long-click handlers should use the Kotlin JVM function interfaces directly.

Right now ThrottleClickAction implements the local function.Function1. In two places it casts a stored callback to BinaryFunction and calls invoke2. The first is the element loop, where third is invoked with each element and the event. The second is the throttled click branch. There the listener comes from the ValuePair held by the map entry, falls back to BaseAdapter.defaultClickHandler, and is invoked with the ItemViewHolder and the view id. Kotlin code like SongListRequest, and adapter setup lambdas written in Kotlin, naturally produce kotlin.jvm.functions types. So the custom interfaces force a mismatch at each boundary. Swapping the imports to kotlin.jvm.functions.Function1 and Function2 and renaming invoke2 to invoke is the smallest consistent fix. I'm not adding adapter wrappers, because every implementor gets converted together.

ThrottleClickAction becomes Function1<Object, Object>. The casts in the element loop and the click branch move to Function2. defaultClickHandler on BaseAdapter has to be typed as Function2 too, or the fallback assignment won't compile; that field still needs a look. Other files also need their BinaryFunction references switched to Function2 and their invoke2 calls renamed to invoke. That covers StoreStep, ItemViewHolder, IntConstantFunction, RatingErrorCallback and similar classes. The null-listener path and the entry-before-default priority stay as they are. A test should confirm that a click invokes the entry's listener over the default, and that it uses the default when the entry has none. It should also confirm that nothing runs when both are null.